WebRTC setup is scattered: the shared EGL context and the peer connection factory should come from one process-wide place. They should be made on first use with the application context, be configurable before use, and be releasable. Video and screen capture must share that EGL context with renderers and codecs.

Right now `startCapture` builds its `SurfaceTextureHelper` from `WebRtc.getRootEglBase().eglBaseContext`, once in the screen-share branch and once in the camera branch. `WebRtc` is becoming a Kotlin `object`. Its `rootEglBase` property is synchronized and creates the `EglBase` lazily. The encoder and decoder factories in `initialize` use the same context, so frames captured here stay on the GL context the codecs expect.

Both call sites have to switch to the property. Kotlin callers can't use the old getter form on an object property. Java callers would still get a generated `getRootEglBase()`. I'm only touching the two helper creations, and the capturer setup around them stays as it is.

There is one edge case. `dispose` releases the EGL context, and the next access makes a new one. A texture helper created before `dispose` would then hold a released context. I still need to check how capture is stopped and whether the helper gets torn down first.

A test should cover both branches. In each, the helper should be built on the same context that `WebRtc.rootEglBase` returns.